When the lucky fruit game is closed and opened again in a room, it can come up without the current round's info on its board. This happens if the round's data arrives before the board has drawn its first frame and made its cells. The round count or the items then stay blank or stale instead of showing the round that is open now. Reopening the game should always show the current round and a filled board, whatever order the data and the first layout happen in.

The grid adapter's bindItem binds a position only when itemList.size is at least itemViewList.size and the position falls within itemList. The first check guards against having more cells than items. It does not stop indexing into itemViewList when the cells have not been made yet. When the round's info comes in before the grid has its adapter and cells, there are items but no item views. Binding then either fails or depends on that loose size check. I want the condition to ask directly whether the position is a valid item index and also a cell that already exists, that is position < itemViewList.size. The grid probably binds the remaining cells once it gets its adapter, so skipping them early should lose nothing. That still needs a look at where the cells are created.

I would rather tighten the guard in one place than try to delay the round data until after layout. The data path is asynchronous, so ordering it against the view tree would be fragile.

To test this I extend the existing lucky fruit test in RoomGamesTest. After the win check, it closes the game, pauses the Choreographer with ShadowChoreographer so no frame runs, and reopens the game through a helper that opens the bottom-bar grid without entering the room again. I split tapGame to create that helper. The test idles the main looper until the round count text appears, then unpauses inside a finally so other tests aren't left with frames paused. Finally it waits for tv_round_count to match the round derived from the current time in 30-second slots, and for lucky_view to hold at least 8 children.